On the video device edit screen, any user can see the device on/off button and toggle the device, whatever their permissions. Only users with the right authority (auth id 6) should see the button and be able to switch. Anyone else who triggers a switch should get a "no authority" message instead.

Today onSwitchStateLoaded makes mBtnSwitch visible whenever the reported status is 0 or 1. The click handler then always calls presenter.switchDevice with the opposite of switchOn. Permissions are never checked in either place, so a user without switch authority can still toggle the device. I will gate both paths on a canSwitch flag. I expect it to be true for a user whose auth id is 6. Where and how that flag is set still needs a look, and it has to be ready before the state response or a click arrives.

In onSwitchStateLoaded I use INVISIBLE rather than GONE so the layout does not shift. switchOn and the button text still update, so the state stays right if permission changes. Hiding the button alone is not enough, because the click path could still be reached. So the click handler also checks canSwitch and shows R.string.no_authority instead of calling the presenter. That string needs to exist. Tests should cover three cases: without authority, status 0 or 1 leaves the button invisible and a click shows the message with no switchDevice call; with authority, the current behaviour stays; any other status still hides the button.